The print setting screen attaches its control and preview fragments through transaction calls with unclear one-letter names. The screen should place both fragments with the ordinary fragment transaction API, as the other print screens do, so it builds reliably and reads clearly.

Today the activity builds the control fragment and hands it printInfo and printInfoList. It then chains m(), s() and i() on getSupportFragmentManager() to put it in containerControlFrag. It does the same for the preview fragment in containerToPreview. These names are unclear and probably do not resolve against the androidx FragmentManager, so I read them as begin, replace and commit. I will write beginTransaction().replace(...).commit() and keep the same container ids and simple-name tags. The other print screens and PrintSettingPreviewsFragment are being moved to the same API, so the screens stay consistent.

I keep two separate commits rather than folding both into one transaction. Either way works, but keeping them separate leaves the ordering unchanged. setOnChangePrintSettingListener is still wired after both commits. A test should check that after the activity starts, both fragments are found by their tags in their containers, and that a settings change reaches the preview.